The dictionary service interface offers no way to look up element values by element code and code, or to turn element-value IDs in data objects into codes. Exchange and inspection code needs both, plus a way to check the conversion and fail clearly when some values cannot be converted.

IDictionaryService extends IDictionary and covers history lookup, code verification, table and column maintenance, sync versions, and convertFromLastYear, which maps last year's element-value IDs to this year's. Nothing in it goes from a code to element values, or from IDs to codes. Code exchanging data with outside systems, such as the new inspection exchange classes, probably needs codes and not internal IDs. I am adding three methods. findElementInfosByCode(elementCode, code) returns a List, because one code can match several element values. convertIDToCode(tableCode, dataList) returns a Map of results instead of throwing on the first failure. checkConvertResult(Map) throws AppException when that Map holds any failures. I need java.util.Map imported.

Splitting the conversion from the check lets callers see every failure before deciding whether to abort. The implementing class or classes need a look so they implement all three methods. Tests should cover a code matching several values, a clean conversion passing checkConvertResult, and a single failed row making it throw.